In the tag news list, once a "load more" request fails, scrolling to the bottom never loads another page. The list stays stuck until the screen is reopened. After a failed page load, users should be able to retry just by scrolling to the bottom again.

The scroll listener in ActivityNewsTag fires load-more only when the last visible item is the final item and canLoadMore is true. It sets canLoadMore to false right away so that repeated idle events at the bottom don't queue duplicate page requests. Per the existing comment, only a successful type 2 append sets it back to true. In the getTagNewsList callback, onFailure just calls requestNetError() and leaves the flag false. So one network error permanently disables paging.

The fix is to set canLoadMore = true in onFailure as well, after requestNetError(). A retry timer or reset logic in the scroll listener would add complexity the flag doesn't need. The comment above the check should be updated to say failure also re-enables it. ActivityTagNews has the same guard and the same gap, so it gets the identical fix. A test should force a type 2 failure, scroll to the bottom again, and check that exactly one new request goes out.